The intro pager adapter has redundant Kotlin. The adapter is kept in a throwaway local before assignment. The page check casts the object to ImageView before comparing. Both add and remove cast the container to ViewPager, which needs an extra import. Clean this up so the intro screen reads more simply and behaves the same. It fits the tidy-up going on in the dashboard dialogs.

Today `init()` builds an `ImageAdapter` into a local named `myCustomPagerAdapter` only to assign it on the next line. The local adds nothing, so I assign the adapter directly. In `isViewFromObject`, the code casts `object` to `ImageView` before comparing with `==`. That cast does no useful work: equality works on `Any`. Worse, it would throw if the pager ever handed over a non-ImageView key. Comparing `view` to `object` directly keeps the same meaning for the ImageViews that `instantiateItem` returns.

In `instantiateItem` and `destroyItem`, the container is cast to `ViewPager` only to call `addView` and `removeView`. Those methods already exist on `ViewGroup`, so I can call them on the parameter as declared. With that, the `ViewPager` import is unused and goes. I keep the `ImageView` cast on `object` in `destroyItem`. `removeView` wants a `View`, and every key here is an ImageView.

The click listener and its `INTRO_SCREEN` preference stay untouched. So do the scale type, the image resources and the insert index of 0. Nothing else in this file depends on the removed local or import. To check it, swipe through all intro pages and back. Each image should show and be torn down without a crash, and tapping an image should still set the preference.